CloudTest carries small untidiness that makes it harder to read. There is an import nothing uses. The Javadoc on the provider-picking helper reads awkwardly about where the account's quota comes from. The pending-PDF helper writes a file and then reads the bytes straight back instead of returning the content it just wrote. Tidy these up without changing what any test checks.

The test imports CreatePDFAndUploadDlg, and as far as I can tell it is no longer used here. I'll confirm that with a search before dropping the import. The Javadoc on pick says the sign-in step is answered "with an account of the given quota", but pick takes no quota argument, only host, row and name. So I'll reword it to say the account gets this test's quota, which matches where the value actually comes from.

In pending(), the helper writes "%PDF-1.3 pending" in US_ASCII to pending.pdf under Global.SKSDDirPDFPath and points prefs.setPDFPath at it. It then returns Files.readAllBytes of that same file. The round trip adds nothing: the expected bytes are exactly what was written. Keeping them in a local and returning that array makes it plain that callers compare against a known payload, not whatever happens to be on disk. I'll keep the mkdirs call and the prefs call as they are, so the on-disk setup stays the same. Every test should keep asserting the same content, so no new test is needed. A clean compile plus the existing suite passing is enough.